The Addition window's loops over the four answer buttons and the answer table all use a counter named `vWD_0`. Its comments already speak of "BTN_i", "entry i" and "arr[i]", so the reader has to map that meaningless name onto the index the comments describe. This makes the button-hiding, shuffling, table-filling, labelling and reset logic harder to follow and review. I want the counter to read as the index the comments talk about, with the window behaving exactly as it does now. This matches the naming clean-up going on in the other exercise windows.

The window iterates over the four answer slots in five places, and every one of them declares its own counter called `vWD_0`. In the answer check, the counter runs from 1 to 4 and hides every `BTN_` button except the clicked one, `pWD_BtnNum`. In `fWD_initialize`, the first loop seeds `vWD_arr` with 1 to 4. A second loop starts at 2 and fills the distractor rows of `vWD_Table` with random terms and their sums. A third writes each button's label from `vWD_Table.get(vWD_arr.get(...), 3)`. In the reset handler, a loop makes each button visible again, sets its state to 0, and restores the background colour 16751001 before `fWD_initialize()` runs.

The problem is only the name. The comments already explain the logic in terms of an index i, for example "entry i is the table row whose sum goes on BTN_i" and "BTN_i shows the sum from row arr[i]". The code then says `vWD_0`, which looks like a constant or a generated placeholder, not a loop index. Renaming it to `vWD_i` makes the code and the comments say the same thing. It also fits the `vWD_` prefix used for the other locals in this class.

I am doing a plain rename inside each loop and nothing more. I could also tidy up inconsistencies in these loops. The check loop compares with `opInfEgal(4)` while the others use `opInfEgal(new WDEntier4(4))`, and the three `WDIndirection.get(...)` lookups in the reset loop could be merged into one. Doing that here would mix a behaviour-neutral rename with edits that need their own review. I will keep the loop headers, bounds and bodies as they are apart from the identifier.

Scoping is the main thing to check. Each counter is declared in its own `for` header, so the five loops never share a variable. Java does not allow a `for` variable to redeclare a local from an enclosing method scope. Before renaming, I need to confirm that none of the methods containing these loops already declares a local `vWD_i`; otherwise the build fails. A field named `vWD_i` would be worse, because the loop variable would quietly shadow it. The build would not catch that, so I need to look for such a field and for any use of one inside these loop bodies. The distractor loop starts at 2, not 1, and that start value must stay as it is. Row 1 is filled separately with the correct sum.

Nothing outside the loops refers to the counter, so no other code in this file should need to change. The other exercise windows are getting similar readability renames (a box-side variable in one, min/max level bounds in another). Those are separate, and I will keep this file consistent with that approach without touching them here.

Testing should confirm that nothing changes in behaviour. The class should compile without errors. After a question is generated, the four buttons should show the sums of the rows picked by the shuffle, with at least one showing the correct sum. Clicking a correct answer should hide the other three buttons and leave the clicked one visible. Starting the next question should show all four buttons again, with state 0 and background 16751001, before the new labels are written. Because the values are random, the test should check the relationships between buttons, labels and table rows, not fixed numbers.